The older search results screen, with its outbound and inbound lists, filters and route details, no longer builds against the current shared search model. The query, search-mode and extension-info types it reads have moved to accessor-based properties. The sort-mode type has moved and its values were renamed. The old multi-filter helper is gone. The screen's fragments and presenters are also no longer wired into the app's dependency injection. The screen should compile and behave exactly as before: the same loaded-time ranges, the same earlier/later enablement and the same sorting and filtering, so users of that flow see no change.

The base presenter reads the query model by direct field access. It walks totalResults.query.searchModes, then get(getMode()), then extension_info, and then inbounds or outbounds depending on whether this is an InboundResultsPresenterImpl. It uses that chain in the loaded-times builder, in getExtensionInfo, and in the guards of isEarlierEnabled and isLaterEnabled. The model types now expose these values through accessors, probably as properties of a Kotlin class, so those public fields are no longer reachable from Java and this file stops compiling. The cause is the model's shape, not any logic here.

I could ask the model to expose the old fields again, for example with field annotations. That would change a shared type to suit one legacy screen and work against the direction the model has taken. The presenters are the odd ones out, so I change them instead. Every access becomes its getter: getSearchModes(), getExtension_info(), getInbounds() and getOutbounds(). The chains and the order of the null checks stay exactly as they are. The && short-circuiting therefore guards the same things, and containsKey still runs before get in the earlier/later checks. The existing comment about a missing mode key still describes what the loaded-times check does. The underscore in getExtension_info is unusual, but it is simply the accessor for the existing extension_info name, and I keep it as it is.

Other files break in the same way and need the same treatment. The outbound presenter reads airportToAirport and needs getAirportToAirport(). It also needs the SortByMode import from its new package and the renamed values. PRICE becomes CHEAPEST_PRICE and DURATION becomes FASTEST, including as the fallback in getDefaultSort. SortVariant values are now read through getVariant(). The inbound presenter has its own extension-info chain for the default time slot, and its filtering has to move off the removed multi-filter helper onto a facade that takes the single FiltersViewModel directly. The injection component needs entries for the old screen's fragments and presenters, plus a way to create the results subcomponent. I still need to check that ResultsModule and ResultsComponent exist and match.

Tests should pin behaviour, not names. For a mode that has extension info, getExtensionInfo should return the inbound ranges for the inbound presenter and the outbound ranges otherwise. isEarlierEnabled and isLaterEnabled should return false when the mode key is absent or extension_info is null. getDefaultSort should map "departure" to DEPARTURE_TIME, "price" to CHEAPEST_PRICE and "TravelTime_asc" to FASTEST, and any unknown string should fall back to CHEAPEST_PRICE.